The search results adapter does not fit the rest of the app. It imports an image loader, a load-options class, a network helper and a download task type that the project does not provide, and it calls a stream-resolving method and a playback callback under names the app does not use. Because of this, the search screen cannot be built or run. The adapter should use the app's real image library, network check, download task model and song-selected callback. Search rows should then show thumbnails, resolve track links, start downloads and report the chosen song, with no change in behaviour.

Today the adapter reaches outside itself in four places. `downloadSong` asks a `NetworkUtils` class whether the network is up. Its background task calls `downloader.resolveStreamUrl`. Both click paths notify `playbackController.onSongPlayed`. The thumbnail row uses a fluent `ImageLoader.with(...).load(...).apply(new LoadOptions()...)` chain. None of these match what the rest of the project exposes. The app's image library is Universal Image Loader, which the application class configures through `ImageLoaderConfiguration`. Download tasks live in `model.DownloadTask`. The network check sits on `DownloadStarter`. So the fix is to point each reference at the real API, not to write adapters that would wrap the missing ones.

For thumbnails I use `ImageLoader.getInstance().displayImage(url, view, options)`. A `DisplayImageOptions.Builder` with `showImageOnLoading(R.drawable.vanilla)` replaces the old placeholder. The old `withDefaults()` has no direct equivalent. Caching, bitmap config and scale type do not come from the default display options the application sets on the configuration, because an options object passed to `displayImage` is used in their place. I still need to check that this passed-in options object does not drop those defaults in a way that matters. `displayImage` only works after `init` has run, so the application class must initialise the loader before any search screen opens. The condition stays as it is: only rows whose source is "x" and that have a thumbnail URL load remotely, and every other row gets the `vanilla` drawable. On a failed load the view probably keeps the loading image, because no failure image is set. That is acceptable.

The other renames are mechanical, but the callers must agree. `downloader` has to offer `resolveTrackLink(task, activity)`. `playbackController` has to be typed so that it has `onSongSelected(DownloadTask)`, most likely the listener interface declared in `listeners`. Its setter and every implementer need the new name. I am not touching the existing behaviour, because the comments describe it: the background work returns "" when the task has left `items`, which fails the http test and shows the error toast. Any click before the player, controller and item listener are set is still swallowed by the catch.

A test should build the adapter against an activity and bind a source "x" row and a non-"x" row, then check that each thumbnail path runs without error. It should also drive `downloadSong` with the network available and with a task already removed from `items`, and check that the error path follows. The back-end download and search tests already cover the services behind these calls.